The block registry only holds air when a world starts. Every other block the Blocks table names (stone, grass, logs, leaves, water, flowers, slabs, rails, redstone parts and the rest, up to stained glass panes) is missing. Code that looks blocks up by id or constant, like fire spread or flower lookup, therefore finds nothing. Please register the whole table under the ids in its order, each with a fitting material, name and texture name, so worlds can load real terrain. Setting the name and texture of each block by hand should not be required.

Today `initialize` registers one entry, `AirBlock` at id 0, and names it by chaining `setBlockName("air")`. It then walks `REGISTRY` and marks the blocks that take light from their neighbours. `register` passes the id, name and block straight to `REGISTRY.register` and does nothing else. Other code already expects far more. The fire setup calls `setFireInfo` on `Blocks.PLANKS`, `Blocks.LEAVES`, `Blocks.WOOL` and others, and skips any block whose id comes back negative. `BlockFlower.fromName` hands back `Blocks.YELLOW_FLOWER` and `Blocks.RED_FLOWER`. With only air registered, those lookups find nothing, so fire never gets its burn values and no world has real blocks.

I will fill `initialize` with one `register` call per id from 0 to 170, in the same order as the Blocks table. If the ids drift from that order, every constant resolves to the wrong block. Most entries are a plain `Block2`. Blocks that already have their own class get that class instead: `BlockGrass`, `FlowingLiquid`, `GravityBlock` for sand, the piston classes, `BlockFlower`, `BlockMushroom`, `BlockFire`, `ChestBlock`, `RedstoneDust`, `NetherPortal`, `BlockCauldron`, `BlockBeacon`, `BlockHopper`, `BlockDoublePlant`, `StainedGlassBlock` and others. The pairs use true/false constructors: `WoodItemBlock` for double and single slabs, `RedstoneWire` for the repeaters, `RedstoneRepeater` for the comparators. Those class names are unclear, but I am using them as they stand. Sand, portal and stained glass get their material passed in directly.

Air shows the obvious pattern: chain `setBlockName` on every line. Across 171 entries that writes each name twice and makes typos likely. Instead, `register` will set the unlocalized name and the texture name from the registry name, but only when each is still null. A class that picks its own name or texture keeps it, and air needs no special call. For materials, I could pass an explicit `Material` on every line. I will derive it from words in the name through one private helper instead, which keeps the table to one short line per block. The cost is that the order of the checks matters. Sandstone contains "sand" and must stay rock, so the sand check excludes "stone". "grass" and "mycelium" match exactly, while tallgrass has to fall through to plants. Glowstone is glass, and ice and packed_ice must come out as ice rather than glass. Anything that matches no word falls back to rock, so I need to check the results for names that contain several keywords.

The two leaves blocks need one icon per wood variant, and the only difference between them is the variant list. A small factory returns an anonymous `LeafBlock` that holds the variants and loads `leaves_<variant>` icons. It picks an icon with `(meta & 3)` modulo the number of variants, so leaves2, with two variants, cannot index out of range on meta 2 or 3. I am also adding a chainable `disableStats` next to `setResistance`, for blocks that should not record statistics.

Elsewhere, several block classes need constructors that take a `Material` to match these calls. `BlockFire.initialize` has to run after this registration, or every id it looks up comes back negative. The neighbour-light loop at the end of `initialize` now walks the full registry.

A test should check four things. Each id from 0 to 170 resolves to the expected name. `getIdFromBlock` is non-negative for the constants that fire and flowers use. A spot check of materials should give sand for sand, rock for sandstone, plants for tallgrass, grass for grass, glass for glowstone and ice for packed_ice. Finally, the leaves blocks should return an icon for every meta from 0 to 3.